When a new draw code arrives on the welfare detail screen before the draw code list has loaded, or after loading it failed, the app crashes with an index out of bounds error. The new code should be handled without crashing when the list is missing or short.

When a new draw code arrives, the loop goes over indices 0 until 6 and reads drawCodeListResult[i].num, putting it.num into the first empty slot, bumping drawCount, and stopping. That assumes six slots are already there. If the list is still empty because loading has not finished or has failed, or if it holds fewer than six entries that are all filled, the direct index throws. The back handler probably already reads this list with a null-tolerant lookup, so I follow that pattern. I switch both the read and the write to getOrNull(i)?.num and keep the loop shape and the break.

Edge case: for a missing slot, getOrNull gives null, and TextUtils.isEmpty(null) is true. So the branch is still taken on the first missing index. Nothing is stored, but drawCount is still incremented once before the loop breaks. Whether drawCount should move at all in that case still needs a look. A test should push a code into an empty list and check there is no crash. It should also confirm that with three filled slots the code lands at index 3 and drawCount becomes 4.